The local variable names in the time-correction updater are swapped between two methods. The method that decides whether to refresh time zone and DST data calls its elapsed-time values "offset" timers, while the method that decides whether to refresh the OS time offset calls its values "tzDst" timers. Anyone reading or debugging these checks is misled about which timer and which interval limit belong together. Each method's local names should describe the quantity it actually measures. Behaviour, thresholds and log output must stay exactly as they are, so this is a readability fix only.

There are two near-identical staleness checks. The first reads TimeCorrectInfo's getTzDSTUpdateRealtime, subtracts it from SystemClock.elapsedRealtime, and compares the result with getTzDST_Timer_MAX. But it stores the result in offsetUpdateTimer and the comparison in isOffsetUpdateTimerOver. The second, updateRequestForOSTimeOffset, reads getOSTimeOffsetRealtime and compares the result with getOffsetTimer_MAX. Its locals are called savedTzDstUpdateRealtime and tzDstUpdateTimer. Each method has borrowed the other's vocabulary, probably through copy and paste. That is the whole problem. The logic is correct, but a reader checking which limit applies to which timer has to ignore the names and trace the getters.

The fix is a rename of locals only. In the TZ/DST path I use tzDstUpdateTimer and isTzDstUpdateTimerOver, matching the savedTzDSTUpdateRealtime name already there. In the OS offset path I use savedOSTimeOffsetRealtime and osTimeOffsetUpdateTimer, matching getOSTimeOffsetRealtime. I considered pulling both checks into one shared helper that takes a saved realtime and a limit, since the code clearly suggests it. I am holding back for now. The two paths differ in how they combine the result: the TZ/DST path only applies the timer when the reason is INTERVAL_TIMER or DEVICE_TIME_CHANGED, and otherwise forces an update. A helper would mix a behavioural refactor into what should be a risk-free rename.

The addFlowLog strings stay unchanged, including the labels "check offsetUpdateTimer=" and "check tzDstUpdateTimer=". Only the variables passed into them change, so the log output is identical to today's. Those labels still carry the crossed-over naming, and whether they can be corrected depends on whether anything reads the flow log text. That needs a separate look, so I am not changing output in this step. The edge cases are unchanged: a saved realtime of 0 still means "never set" and forces an update with the "(Init)" message, and the comparisons stay at >=.

The same kind of cleanup applies in DigitalClockView.setTimeZone. A local named mTimeZone looks like a member field, so it becomes timeZoneString. That is also a pure rename, and the summer-time shift by 4 is untouched. Any other renames in this pass should follow the same rule: the name describes what is stored, and behaviour does not change.

No new test is strictly needed for a rename, but existing coverage should confirm three things. For the TZ/DST path, an update is requested when the saved realtime is 0 or when the elapsed time reaches getTzDST_Timer_MAX, and is skipped below that limit for INTERVAL_TIMER and DEVICE_TIME_CHANGED reasons. For the OS offset path, the same boundary holds against getOffsetTimer_MAX. Finally, the flow log lines keep their exact text. A compile plus these boundary checks is enough assurance.